On a guide step that plays several Lottie animations one after another, such as step 6 of the PUMA sizing guide, the handover from one part to the next is broken. The picture can vanish for some frames while the next part loads, and the next part does not reliably play from its start to its end before moving on. Each part should play in full, one after another, with a picture on screen in every frame and the shield caption changing once per part.

Today multipleLottieStepWithProgress keeps one rememberLottieComposition keyed by the current animations.index. When the index moves, the spec changes and the composition is loaded again asynchronously, so it is probably null for a few frames and nothing is drawn. The same animateLottieCompositionAsState instance is then handed the new composition while its progress is still at the end of the old part. With restartOnPlay set to false and iterations at 1, the new part probably does not restart from zero. The LaunchedEffect on composition and isAtEnd can then see isAtEnd as true straight away and skip ahead. So I am fixing both the blank frames and the skipping.

I will load every composition up front by mapping content.animationIds through rememberLottieComposition and picking the one at the current index, so the next part is ready when its turn comes. I will also wrap the animation state in key(animations.index), so each part gets a fresh state that plays from its start. A fresh state reports isAtEnd before it has been given its composition, so the advance condition must also require lottieAnimationState.composition to equal the current composition. Otherwise a part would be skipped on its first frame. I prefer this to manually resetting progress on a single state, because key makes the reset structural. I still need to check that content.animationIds has a stable length for a given content, because the number of remember calls follows it. A Robolectric test in native graphics mode should pin this down. It drives the clock frame by frame over step 6 and asserts two things: the placeholder's purple pixel is drawn in every frame, and the caption changes at least twice, with at least 50 frames between changes.